The policy source edit window's Struts action still uses the javax.servlet request, response and session types and implements the old ConfigBean constants interface. It needs to run on a servlet container that provides only the jakarta.servlet API, and it should take its shared constants from com.ixdaria.cbs.IConstant, matching the other edit-tab actions.

EditWin extends EditTabs<EditWin>, imports HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet.http, and implements com.ixdaria.cbs.ConfigBean, which is presumably used only for its constants. The move to jakarta affects the whole project. The new ListTable base in com.ixdaria.atl.jsp already works with jakarta.servlet types and is built on EditTabs, so EditTabs probably now declares jakarta types too. If that holds, javax-typed overrides here would stop matching or stop compiling. Sibling actions such as EditBackupSource, EditProperties, AddDelegateAdmin and EditAddUserHome are moving from ConfigBean to com.ixdaria.cbs.IConstant in the same way, so I'm doing the same here rather than keeping ConfigBean around alongside the jakarta switch.

The change is just the import swap and the implements clause, plus the three servlet imports. The method bodies should need nothing new as long as every constant this class uses without qualification is still declared on IConstant. I still need to check that, and also that no unqualified name now becomes ambiguous with com.ixdaria.atl.jsp.IConstant, which some siblings avoid by writing the fully qualified name. A compile of the module is the real test. After that I'd check that the window still opens and that its triggers dispatch against the shared instance.